The Robolectric job tests share the app's singletons across test methods. Right now the reset between tests clears the user and the cached devices, but it leaves two things behind. The first is any brushing habits a previous test checked. The second is the tooth setting held by AppState. Because of this, tests that touch habits or tooth settings can pass or fail depending on which test ran first. Every test should start from a clean app state. Tests also need a reliable way to tap a view in the job tests.

Today the reset in JobSupport sets the user to null and clears the device list. It then uses reflection to null out SessionHelper's daoSession and Utils' sApp, so every test gets a new database and application. A second reset path does the same for the dornemex Utils and clears its ACTIVITIES list. AppState also holds a list of BrushingHabit objects whose checked flag a test can flip, plus a toothSetting field. Neither reset touches these, so a setting one test makes can leak into the next one. I'll clear both in the first place and the tooth setting in the second. For the habits, I'll loop over getBrushingHabits() and call setChecked(false). I'm not rebuilding the list, because it probably comes from a fixed catalogue that the app reuses. For toothSetting I'll set the field to null by reflection, inside the same try block as the other fields, so that a ReflectiveOperationException still becomes an AssertionError. Setting it to null probably makes AppState load it lazily again on next access. I still need to check that AppState does that rather than assuming the value is always there. I'll put the same three lines in both reset paths so the two stay in step.

For clicks, the new job tests press buttons in quick succession. ButterKnife's debounce drops a second click until the looper has run. So I'll add a static click(View) helper. It asserts that the view is shown, with a "not shown" message naming the view, then calls performClick and then idle(100). The shown check also stops a test from "clicking" something a user could never reach. I'm keeping this on JobSupport rather than in each test class.

Tests should pin these down: a habit checked in one test is unchecked in the next, the tooth setting starts fresh, and two taps in a row both register.